When EditPostFragmentActionHolder executes its fragment transaction, it decides whether to skip the commit by asking the activity's support fragment manager, re-fetched from the context. That check should follow the fragment manager the transaction was opened on. This keeps the saved-state guard tied to the transaction being committed and avoids relying on a cast of the context at commit time.

Right now the constructor opens the transaction with getSupportFragmentManager().beginTransaction() only when the context is an AppCompatActivity, and keeps only the transaction. Later, execute() skips the commit if isStateSaved() is true. To check that, it casts context back to AppCompatActivity and calls getSupportFragmentManager() again. The comment there says the cast is fine because a transaction exists only for that kind of context. It works, but it depends on an unwritten rule. The saved-state question really belongs to the manager that owns the transaction, not to whatever the context returns when execute() runs. If the way the transaction is opened ever changes, the two could point at different managers, and the guard would check the wrong one.

My fix is to store the FragmentManager in a field, set in the same branch that begins the transaction, and have execute() ask that field about isStateSaved(). The field and the transaction are always set together, so the existing null check on transaction also protects the field. Any context that is not an AppCompatActivity still leaves both null, so execute() and addToBackStack still do nothing. I also reword the comment, since the cast it explained is gone. A test should check two things. With an activity whose state is saved, execute() does not commit. With a plain Context, execute() does nothing and does not throw.